The grid binder for purchase home items, and many other binders across the app, extend the multitype base class through unclear one-letter names and override its hooks as one-letter methods. They should use the library's real binder class and its named create/bind callbacks, so they compile and stay readable.

PurchaseHomeBinder currently extends me.drakeet.multitype.e, typed on PurchaseHomeItem and its HomeHolder. It overrides b to inflate item_purchase_home into a HomeHolder and a to set the name and load the cover. It is unclear what those letters refer to, and a reader cannot tell which is create and which is bind without reading the bodies. The multitype library exposes ItemViewBinder with onCreateViewHolder and onBindViewHolder, so I switch the superclass to that, rename b to onCreateViewHolder and a to onBindViewHolder, and keep the generics and signatures. The method bodies stay as they are.

This is a sweep, not a local fix. The other binders and adapters, both the generic ones and the raw ones that cast Object items, get the same rename. Some also change their imports, such as RatioUtil now coming from library.util.tools. The @Override annotations are my check: if any name or signature misses the real base method, compilation fails. A test should confirm that a purchase cell still inflates, shows the name and cover, and opens PurchaseListActivity.